PanelDataCenter's lookup of template IDs by beauty mode and source type is being renamed as part of a broader API cleanup. Callers such as PanelItemCollector still use the old name and need to follow the rename. Without that, the build breaks. Panel item ordering must stay exactly as it is.

collectPanelItems builds its list from two PanelDataCenter queries for the given BeautyMode. First it takes the DEFAULT-source template IDs. Then it takes the DOWNLOAD-source IDs, reverses them in place with Collections.reverse, and appends them after the built-ins, as the comment describes. The lookup method on PanelDataCenter is being renamed to listTemplateIds, with the same arguments. Related renames are happening across the codebase, such as the color-picker store and the palette accessor, so I only need to swap the call name at both sites here. I am not restructuring anything.

I keep the reversal on tempList. It mutates that list in place, so it probably still needs a check that the renamed method returns a mutable list, as the old one presumably did. Any other callers of the old name also need to be found and updated. A test should pin the order: built-in IDs first, then downloaded IDs in reverse of the returned order.